StartPageAct, the splash activity, is full of bare integer literals where the Android framework has named constants. These cover SDK level checks (31, 33, 23, 26), permission result comparisons against 0, colours such as -16777216, typeface style 1, intent flag 4194304, and window flags 1024 and 1. Comments have to explain what each number means, and a reader still has to trust that the comment is right. The activity should read in terms of the platform's own names, with behaviour unchanged, so that maintainers can review and change the permission, dialog and fullscreen logic without looking up magic numbers.

Right now StartPageAct compares Build.VERSION.SDK_INT against raw numbers: 31 for the Bluetooth permission set, 33 for the set that drops external storage and adds READ_MEDIA_IMAGES, 23 for runtime permissions, and 26 for startForegroundService. hasPermissions and onRequestPermissionsResult treat 0 as "granted". The privacy dialog paints its buttons, message and title with -16777216 and makes the title bold with Typeface style 1. onCreate checks flag bit 4194304 to finish early, and sets window flags 1024/1024 and feature 1. Every one of these numbers has a comment that translates it, which tells me the numbers themselves are the problem.

Each literal has an exact framework equivalent. 31 is VERSION_CODES.S, 33 is TIRAMISU, 23 is M and 26 is O. 0 is PackageManager.PERMISSION_GRANTED. 0xFF000000 is Color.BLACK. Style 1 is Typeface.BOLD. 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is Window.FEATURE_NO_TITLE. All of these are compile-time constants, so the compiled comparisons and calls stay the same. The work is a pure readability change. I need imports for PackageManager, Color, Window and WindowManager. Intent, Typeface and Build are already imported.

One option is to keep the literals and improve the comments, but that leaves the comment and the code free to drift apart. Another is to add local constants to the class, but that just duplicates names the platform already gives me. Using the framework names directly is the least code, and it lets lint and the IDE understand the version checks. As each literal goes, I trim the comment text that only decoded it. I keep the parts that carry real reasoning. Those include the ordering note that the API 33 branch runs after the API 31 branch and wins, the fact that dialog buttons exist only after show(), the rule that requestWindowFeature must come before setContentView, and the note that one missing permission fails the whole set while an empty array returns true.

I have to be careful with the boundaries. Every version check stays as >=, so a device on exactly API 31 or exactly API 33 takes the same branch as before. The grant comparisons stay as != PERMISSION_GRANTED, which keeps the early return in hasPermissions and the early break in the result loop. The reflection block that reads mAlert, mMessageView and mTitleView keeps its field names and its catch branches. Only the colour and typeface arguments change. The order of setFlags, requestWindowFeature and setContentView stays as it is, because reordering it would throw.

Nothing outside this activity needs to change. The request code 1009 and the permission arrays stay the same, and so does the service start logic. I don't touch any other numeric literals that have no clear framework name. I also leave untouched the small loop structure in onRequestPermissionsResult, which is awkward but correct.

Since the behaviour should be identical, a test should pin down what was already observable. The permission set chosen on API 23, 31 and 33 devices should be right. A fully granted result should start MainService, and any denial should take the not-granted path. The privacy dialog should show black button, message and title text, with a bold title. A launch intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT should finish the activity immediately. A simple unit check that the constants equal the old literals would also confirm the change preserves semantics.